The player screen's view model loads and exposes the channel list, but cannot start playback. When the user picks a channel, either live or from an earlier point, nothing records what was asked for, and nothing fetches the stream to play. The view model should keep the requested playback and obtain the matching stream from the server, so the player has something to play. A failure should be logged rather than crash the app.

Right now Repository2 only loads grouped channels through channelApi.loadGroupedItems on the io dispatcher, catches any exception and logs it under "loadChannels". There is no notion of a current playback: the player is never told which channel, live or archive position, or stream to use. I'll keep the request itself in a LiveData, set synchronously with value, so observers see it at once. I'll put the stream result in a second LiveData holding an ApiResource. Keeping them separate lets the UI react to the selection before the network answers.

For the link, NavigationUtils.buildLink(info, info.position) already picks the play link or the seek link, so I reuse it rather than building paths here. The fetch runs on dispatchers.io through channelApi.database.fetchPlain and is cast to ApiResult. I post the stream only when the status is LoadStatus.SUCCESS and the data really is an ApiResource. Otherwise I log "loadUrl" and leave the previous stream alone, and exceptions are logged the same way, matching loadChannels. A quick second call can race with the first, probably acceptable for now. Tests should check that playbackState updates immediately, that stream is posted on success, and that stream stays unchanged on a failed status, null data, or an exception.